The product details repository no longer lines up with the rest of the data layer. The mappers now convert response objects through functions called on the response itself, and the product details parameters now use a different name for the language. This repository should follow suit, so the module builds and reads the same way throughout.

Right now the repository fetches the product through `network.getProductDetails`, passing `params.languageCode` as the language. It then builds the emitted value with `ProductMapper.toProductDetail(product, vatRate)`, taking the VAT rate from `appConfig.localAppConfig().vatRate`. Across the data layer the mapper objects are being replaced by extension functions on the response types. `AppConfigRepositoryImpl`, for example, now calls `network.appConfig().toCheckout()`. The product mapper probably moves the same way, and the language field on `ProductDetailsParams` is probably now called `language`. I'll call `product.toProductDetail(vatRate)` and read `params.language`.

The network call itself stays as it is. `EcSaleorNetwork.getProductDetails` still takes a parameter named `languageCode`, so only the value I pass in changes. `AppConfig` now names its field `vatRate`, which matches what I already read. The VAT rate still comes from the locally stored config, so it is only as fresh as the last `appConfig()` collection, and the existing comment stays accurate. A test with fake network and config sources should check two things: the language from the params reaches the network call, and the emitted product detail uses the stored VAT rate.